The chat name callbacks cast `holder.binding.nameText` to `MarqueeTextView` every time they write a name or the unknown-user text. This ties them to one widget class even though all they need is to set text. Please drop those casts so the callbacks work against whatever the binding exposes. Alias handling and the unknown-user fallback should stay exactly as they are.

In `FriendNameRequestCallback`, each write to the name goes through `(holder.binding.nameText as MarqueeTextView)`. Then it calls `.text =` or `setText(...)` with either the formatted name from `NetworkConstants.formatName(result[0].name)` or `R.string.text_chat_text_user_unknown`. The only methods used are ordinary `TextView` text setters, so the cast adds nothing. If the layout ever stops using `MarqueeTextView` for that view, the cast would still compile but throw at runtime. The same pattern runs through the sibling callbacks (`ConversationNameCallback`, `UserNameRequestCallback`, `FriendNameCallback`) and the gift view holder. I'll clean them together so no file is left still needing the import.

The fix is to call the setters directly on `holder.binding.nameText` and remove the `MarqueeTextView` import. This assumes the generated binding already types `nameText` as a `TextView` or a subclass, which I still need to confirm in the layout. If it does not, the direct calls won't compile. All `friend.alias == null` guards remain, so an existing alias is never overwritten on success, failure or exception. Nothing changes at runtime. A test should check three things: an aliased friend keeps its alias through all three callbacks, an unaliased friend gets the formatted name on success, and it gets the unknown text on failure or exception.